The generated view binding classes, such as the one for the categories screen with its DrawerLayout root, implement a base interface and call a lookup helper that both have unclear names. That makes the bindings hard to read, and code that expects the standard AndroidX view binding contract cannot accept them. I want every binding to follow the standard AndroidX view binding contract and its child lookup. Binding behaviour must not change: the lookup order, the type each view is cast to, and the missing-view error must all stay exactly as they are today.

Today CategoriesFragmentBinding implements k4.a_2 and finds each required child with k4.b_2.a(rootView, id). It casts each result to the type declared in the layout: RecyclerView for categories, AppCompatTextView for fast_repeat and my_process, NavigationView for nav_view, and ImageView for several others. Each null check breaks out of the missingId block, so the stored id identifies the first missing view. Other bindings follow the same pattern. These include ListItemHistoryDayBinding, FindSourceBinding and CategorySummaryBinding.

The problem is the unclear base types. Nothing in a_2 or b_2 tells a reader what contract they stand for, and any helper or adapter typed against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I am deliberately not adding an adapter that wraps the k4 types in ViewBinding. That would keep the unclear names alive and add indirection to every binding.

I am also not switching the lookups to rootView.findViewById. As I understand it, findChildViewById searches only the root's children, not the root itself. Before swapping, I still need to confirm that b_2.a behaves the same way. If it also matched the root, a layout whose root carries one of these ids would bind differently afterwards. Keeping the cast, the null check and the break missingId structure exactly as they are means lookup order and error reporting do not change.

There are a few edge cases. The explicit casts remain, so a layout that declares a different class for an id still throws ClassCastException rather than the missing-view error. The comments about nav_view needing the Material NavigationView, and about ViewIds.progress and ViewIds.stepIndicator carrying different types in different bindings, still apply. ListItemHistoryDayBinding assigns without a cast and relies on the helper being generic. findChildViewById is generic, so that should still compile. CategorySummaryBinding keeps indicator and spotlight as plain View.

ViewBinding requires a getRoot() method returning a View, so I need to check that each class's existing root accessor satisfies it. The CategoriesFragmentBinding root is a DrawerLayout, and a covariant return type is fine. The edit is mechanical but has to reach every binding class in the project, including ones I have not opened yet. The AndroidX viewbinding artifact must be on the classpath. I should only remove a_2 and b_2 after confirming nothing else references them.

Tests should bind a complete layout and check that each field holds the expected view and that getRoot() returns the root. They should also bind a layout with one id removed and check that the error names that first missing id. A layout with a wrong view type should still produce ClassCastException. Finally, a test should assign the binding to a ViewBinding reference to prove the contract holds.